The login redirect handler for the web view no longer builds against the current APIs. It imports an unclear coroutine symbol, `s0_2`, and gets the application context through an accessor that no longer fits. It also overrides `shouldOverrideUrl` with non-null parameters, which the base `UrlOverrideHandler` no longer matches. Login redirects that check the session and then forward should work as before.

Right now, when a URL matches the member login path, `shouldOverrideUrl` pulls the redirect query parameter. It then calls `launchCheckLoginState` with a scope from `s0_2.b()`, reaching the helper through `MainApplication.ApplicationContext.getApplicationContext()`. I don't know what `s0_2.b()` stands for. I'll use `MainScope()` instead. That gives a main-thread scope, which suits the UI work the callback does on `LoginState`. The sibling scheme handler is moving to `CoroutineScope(Dispatchers.IO)`, but that is for background network work, so it doesn't fit here. The helper should come from `MainApplication.getInstance()`, the accessor the scheme handler uses too.

The override signature has to take nullable `WebView?`, `String?` and `WebResourceRequest?`, as the scheme handler's does. I'll return false early when `view` or `lowerUrl` is null, so the regex match and `Uri.parse` never see null. `request` is probably unused in this handler, so it can stay null. A test should check three cases: a null URL is not overridden, a matching login URL still triggers the login-state check, and a non-matching URL falls through as before.